PhoneInfo.create decides whether READ_PHONE_STATE is granted by calling a helper from the Fabric SDK internals, a class with the unclear name `i`. This ties phone-number detection to a third-party library's internal API. The same permission answer should come from standard Android APIs.

Right now `create` gets the TelephonyManager and then asks `i.c(context, "android.permission.READ_PHONE_STATE")` whether the permission is held. That boolean goes into the PhoneInfo constructor, which probably uses it to decide whether to read the line number or SIM details. `i` comes from an internal package of the Fabric services. If that library is removed or changes, this class breaks for no good reason, and the unclear name tells a reader nothing.

I'm replacing the call with `context.checkCallingOrSelfPermission(...) == PackageManager.PERMISSION_GRANTED`. That is a plain framework call, so it needs only an import of PackageManager. ContextCompat.checkSelfPermission is used elsewhere, and I could use it here too. But the framework method is enough, and it keeps this small class free of the support library. One thing differs: checkCallingOrSelfPermission also passes if an IPC caller holds the permission. From the app's own code the answer should be the same, though I'll keep that in mind. A test should check that `hasPhoneStatePermission` is true when the permission is granted and false when it is denied.